The phone top-up record screen uses its own Pullable interface, separate from the shared sdk widget one. Its lists should work with the shared pull-to-refresh layout, pulling down at the top and up at the bottom, without each module re-declaring the pull contract.

Today the phoneRecharge Pullable declares canPullDown() and canPullUp() itself, so it is a type unrelated to com.rallarel.sdk.widget.Pullable even though the methods are the same. The shared PullToRefreshLayout asks that its content child implement Pullable, meaning the sdk one. A view that only implements the module interface probably isn't recognised as pullable. I still need to check how the layout tests its content. The new top-up list, PhoneRechargePinnedSectionListView, needs to be recognised.

I could delete the module interface and point every implementer at the sdk type. Making the module interface extend the sdk one is less churn, though. Existing `implements Pullable` declarations in the package keep compiling, and because the signatures match, current implementers already satisfy the contract. The old Chinese javadoc goes; a short note names the inherited methods. A test should check that the list is an instance of the sdk Pullable. It should also check that canPullDown is true when the list is empty or its first item is showing with its top at 0 or more, and that canPullUp is true when the last item is showing with its bottom within the list's height.